The location helper's reverse-geocoding fallback builds its request parameters as maps of String to String. The shared HTTP GET helper is meant to take parameter maps whose values can be any object, the way the new waybill screens (evaluation, view evaluations, cancel order) already pass their parameters. As things stand, these location lookups do not line up with that and will stop compiling. Every server-side address lookup has to keep working as before. It should still send the "location" value as latitude, a comma, then longitude, so drivers keep getting an address when the on-device lookup has none.

In this helper, every path that falls back to the server for an address logs the coordinates, creates a new HashMap, and puts one entry under "location": the latitude, a comma, then the longitude, concatenated into a String. It then calls HttpUtils.doGET on the reverseGeocoding endpoint. I count seven such places. Four sit in the branches that run when the Amap result has no usable address. Two are in the onLocationObtained callbacks. The last is the public getAddressByServer method. All seven declare the map as Map<String, String>.

The new screens in this set build their parameters as Map<String, Object> and hand them straight to doGET. One puts "add_id" to call commentList. Another puts "id" and "desc" to refuse a sub-waybill. So the GET helper is probably moving to accept Map<String, Object>. Java generics are invariant, which means a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is why these call sites break. The runtime behaviour was never the problem. The declared type simply no longer matches.

I could add a second doGET overload that takes the String-only map, or widen the helper's parameter to Map<String, ?> so that old callers compile unchanged. Either option would leave two styles of parameter map across the codebase. It would also make me confirm how the helper's body iterates and puts values. Changing the local declarations to Map<String, Object> is the smallest edit. It matches what the new screens already do, and it doesn't touch the HTTP helper's contract. The value put into the map is still the same concatenated String, and a String is an Object, so what goes into each map is unchanged.

The one thing I need to confirm is how doGET turns parameter values into the query string. If it calls String.valueOf or toString on each value, a String value comes out exactly as before, and the latitude/longitude order and the comma separator the comment below the first map's declaration describes are preserved. If it casts values to String, that still works for these call sites. Other callers across the project that still declare Map<String, String> and pass it to doGET will fail the same way. I need to search for them and give them the same treatment. I should not assume this file is the only one affected.

A test should pin down the request itself. It should check that each fallback path, including getAddressByServer, calls the reverseGeocoding endpoint with a single "location" parameter whose value is the latitude, a comma, and the longitude, in that order, with no brackets or type artefacts. It should also check that the branches that already have an address from Amap still call the success callback directly without any server request. Beyond that, a plain compile of the whole project is the main guard, because any remaining String-typed map passed to the GET helper will show up there.